When a vehicle licence is scanned in the car info screen, the economic type is filled with the recognised use text, such as 货运, and that raw text is saved to the server. It should be the dictionary code instead. If the text matches no entry, saving should be blocked until the user picks a type. Also, reloading the car type dictionary currently duplicates entries in the shared list.

After OCR, the callback shows it.useNature in economicTypeText and also assigns it directly to economicType. The field's documentation says economicType holds a dictCode when picked from the menu or the server's value when loaded, so OCR is the odd one out. That is why a scanned 货运 reaches the server as the economic type rather than a code. I plan to look the recognised text up in economicTypeList by dictVal and store the matching dictCode, or null when nothing matches. Null already blocks saving, so an unmatched value such as 货运 makes the user choose from the menu. The label still shows the recognised text, which tells the user what was read. I also need to update the field's doc comment. The test should scan the licence, press save, and expect the toast 请选择经济类型. It should then pick the first menu item and confirm the stored economicType is the code, GT, not 货运.

Separately, the car type request appends its results to AppObject.carTypeList. The menu, OCR matching and saving all index into that shared list, so a second load leaves duplicates and positions stop lining up. I will clear the list before adding, but only inside the success branch, so a failed request keeps the old entries. The method's doc comment has to say the results replace the list instead of being appended.